The screen transition leaks GPU memory. It loads two textures, one for landscape and one for portrait, but on cleanup it frees only the one still referenced by `ttexture`. The other stays allocated. On mobile, textures that are never freed add up and waste memory, so every texture the transition loads should be released when it is cleaned up.

`CleanUp()` disposes `ttexture` and the two transition sounds. According to the new comment, `ttexture` now refers to the portrait texture. That probably means the field was reassigned after the landscape texture was loaded, which drops the only direct reference to the landscape texture. It can still be reached: `timage[0]` was built from it, so I can cast its drawable to `TextureRegionDrawable`, take the region's texture and dispose that before `ttexture`. A cleaner option would be a second field holding the landscape texture, but getting it back through the image avoids adding state. The trade-off is that the code depends on `timage[0]` always being backed by a `TextureRegionDrawable` over the landscape texture. If both slots ever shared one texture, it would be disposed twice, so I still need to check the loading code.

In the main application class the splash stage also has to be disposed alongside `splashregion` and `splashbatch`. A test should confirm that both textures end up disposed and none is disposed twice.